If a user presses Back on the splash screen while its countdown is still running, the app closes but then reopens on its own a few seconds later and lands on the home screen. Leaving the splash should end the launch. Nothing should open after the user has backed out. The fix needs a regression test.

SplashActivity starts a countDownTimer, and when it finishes it moves on to the next screen. Nothing stops that timer when the activity goes away. So after onBackPressed finishes the splash, the timer keeps going on its own and still fires its navigation later, which brings the app back to the foreground. The smallest fix is to override onDestroy, cancel countDownTimer if it is non-null, and then call super. I could guard each place the timer's callback navigates with an isFinishing check instead, but that leaves a live timer holding the activity. Cancelling at the lifecycle end deals with the cause once, and it also covers the skip and click paths, which probably share the same timer. The null check covers a destroy that happens before the timer was ever created, for example while the permission dialog is still up.

The test in StartTest builds the splash from the launcher intent and sets it up. It clicks "马上开启" only if a dialog is actually showing, because that dialog appears only while the startup permissions are missing. It then grants the permissions and clears any activities started so far. Next it presses back, drives the activity through pause, stop and destroy, and idles for five seconds. At the end it asserts that no further activity was started.